The Android test suite labels its files and test names with job codes such as J12, J13 and J14. These codes come from a numbering that readers of the tests do not have, and they add noise to test reports. The file headers and test names should describe only the behaviour under test, with no job numbers, so the suite reads on its own.

Right now the header comment of DittoSyncTest says it covers jobs J12, J13 and J14 and then glosses them in parentheses. Three test names open with the same codes: the sync start/stop test with DQL and legacy subscriptions, the Bluetooth LE and WiFi Aware radio test, and the transport config test. The rest of each name already states the behaviour, so the code adds nothing a reader can use, and the name would go stale if the numbering ever shifted. I'll rewrite the header so the parenthetical descriptions become the sentence itself, and strip the prefix from each backticked name. I'm not renumbering or moving the codes into tags or annotations, because nothing needs a link back to those jobs.

The test bodies stay exactly as they are. The same cleanup belongs in the presence, store DQL, collection, authentication and attachments test files, and probably in others that carry J-codes. In the collection file two tests share the J8 prefix, so I need to check the names stay distinct once it is gone, since JUnit reports tests by name. No new test is needed. I only need the suite to compile, and a quick search for leftover "J<number> " prefixes in test names and headers to confirm none remain.